The device-registration screen, and several other activities that use the same pattern, refer to the networking and UI libraries through short, unclear names: single-letter types and methods such as a(), b(), d(), y() and s(). Nobody can tell from the code which call sends a request, which callback handles success or failure, or what a status check means. This makes the OTP send, resend and register flows hard to review or change safely. The code should use the libraries' own readable type and method names, and the screens should behave exactly as they do today.

Right now the OTP flows in this activity work, but they are hard to read. resendOtp, sendRegisterOtp and the register-device call each get a client from ApiClient.createAuthClient, typed as u_2. They build a service with authRetrofit.b(...), get back a b_2 call, and start it with call.a(...) using an anonymous d_2. That callback implements a(call, t_2 response) for replies and b(call, Throwable) for transport failures. Inside the callback, response.d() is the success test, response.a() is the body and response.b() is the HTTP status. onCreate starts with r_2.a(this), and the action bar is set up with y(null) and s(true).

These are the Retrofit and AndroidX types under unclear names. Call.enqueue takes a Callback with onResponse and onFailure. The Response methods are isSuccessful, body and code. The edge-to-edge helper is EdgeToEdge.enable, and the action bar calls are setTitle and setDisplayHomeAsUpEnabled. The fix is to use those real names directly. One alternative is a thin wrapper or comments explaining each letter. That would keep two vocabularies alive and still leave readers decoding a() against b(), so I prefer the plain API names throughout.

This has to be a pure rename with no change in behaviour. The progress dialog must still be dismissed first in every onResponse and onFailure. It is not cancelable, so if either callback misses the dismiss, the screen stays blocked. The non-2xx branches must still pass response.code() to showUnsuccessfulResponse. In sendRegisterOtp, the branch where the code equals AppConfig.httpUnauthorizedCode must still call verifyDeveloperOptions instead of showing an error. The otp_reference_number preference reads keep their empty-string default. EdgeToEdge.enable must stay before super.onCreate, as the current call does, so window setup happens before the content view is inflated.

The same pattern runs through other activities, and they should move together so the codebase doesn't mix both styles. AccountLimitsActivity holds its call in a field, which becomes a Call. Its unauthorized and non-OK branches compare response.code() against AppConfig constants. DocumentUploadActivity keeps a nullable Call task for the reconsideration request. ResetPasswordActivity currently uses fully qualified qd.b_2 and qd.d_2, and it also logs apiResponse.e(), which maps to message(). Its imports for Call and Callback still need a look, because its import block only brings in Response and Retrofit. ApiClient's factory methods probably already return Retrofit, and the API interfaces probably already declare Call return types. I still need to confirm both so the new declarations compile without casts.

Once every use is replaced, the old imports for d.r_2 and qd.b_2, d_2, t_2 and u_2 must be removed. Any leftover reference would either fail to compile or quietly keep the old names alive. I'll search the project for the remaining short names rather than trust the files I have already touched.

For tests, a mock HTTP server driving this activity should pin down several outcomes:
- A 2xx reply with body code 0 updates the stored reference and continues the flow.
- A non-2xx reply reaches showUnsuccessfulResponse with the exact status code.
- A 401 on the send path triggers re-authentication rather than an error dialog.
- A dropped connection shows the request-failed message.
- The progress dialog is dismissed in every one of these cases.

A simple UI check should confirm that the toolbar has no title and shows the up arrow, and that the layout still lays out edge to edge.